The preference keys and mode values ("game_model", "model_same", "model_ten", "down_game_model", "down_game_more", "down_game_one") are typed as raw strings in the main screen and again in each game screen. A typo in any copy silently breaks mode selection or splits saved top scores. Each should be defined once and shared.

The main screen's click handler writes the chosen mode to preferences as raw literals. popSameGameId and popTenGameId store "model_same" or "model_ten" under "game_model". downTenGameId and downClickGameId store "down_game_more" or "down_game_one" under "down_game_model". The game screens read the same keys back, with "model_same" and "down_game_more" as defaults. The down game also prefixes "top_flag_" to the mode to namespace its stored top score. Nothing ties these copies together, so if the spellings drift, the game silently runs in the default mode or reads a different score record.

I'm putting the keys and values in the shared constants holder the game screens already draw on, and pointing the writer here at them. I'm not leaving this one file on literals, because the writer is where a mismatch would start. The stored strings have to stay byte-identical so existing saved modes and top scores still resolve. The readers in the down game's activity and view, and the ten game's view, switch over to the same constants. A test should check that picking each menu item leads the matching game screen to read back the expected mode and top-score key.